The helper runnables that handle the up, top and like-cancel actions for comment rows cannot reach the adapter's mute-flag and toast helpers. Those calls fail, so the project does not build. The runnables should use the adapter's existing helpers directly.

In CommentListAdapter5, setEntityFlag, setMuteFlag and showToast are private. setEntityFlag and setMuteFlag call setMuted on the host ActivitiesCommunicationActivity with the plan's max count, passing true or false, then refresh the list. showToast ignores null or empty text and swallows failures. The separate classes UpActionRunnable, TopActionRunnable and ZanCancelDoneTask live outside the adapter. They reach for a static showToast(owner, text) form and a clearEntityFlag method, and I can't see either defined in the adapter. Even if I pointed them at the real names, private access would still block the calls.

The simplest fix is to drop private on these three methods so code in the same package can call them on the adapter instance. I prefer that over adding static forwarding wrappers that take the adapter as an argument. I'll switch the two action runnables to owner.owner.showToast(status). For ZanCancelDoneTask I'll use setMuteFlag, because cancelling should record the row as not muted. The try/catch bodies stay as they are. The runnables call showToast directly, not through uiHandler, so which thread that happens on probably still needs a look. A test should confirm that setMuteFlag passes false and setEntityFlag passes true for the row's max count, and that showToast does nothing for null or empty text.